The bill discovery consent dialog callback does not build. Its catch clause names an exception type that does not resolve, and its confirm path calls consent helpers in a form the fragment does not offer. Confirming should still dismiss the dialog, set consent to false and submit it with true.

In BillDiscoveryDialogCallback, onCancel dismisses confirmDialog and swallows BPBdNoBillersFound.ArrayOutOfBoundsException. That name is written as a nested class, but the type probably exists as a top-level class whose name contains a dollar sign, BPBdNoBillersFound$ArrayOutOfBoundsException. Where that name comes from is unclear. onConfirm calls BillDiscoveryFragment.updateConsent(owner, false) and BillDiscoveryFragment.submitConsent(owner, true) as static helpers that take the fragment. Those helpers probably do not exist, and the fragment probably exposes them as instance methods instead.

I will name the exception by its top-level class and call owner.updateConsent(false) and owner.submitConsent(true) on the fragment itself. I will keep the order as update first, then submit, and keep the same boolean values. The other option, adding static wrappers to the fragment, would add indirection for no gain. The same kind of catch clause appears in many other classes, such as ShowSendMoneyAlertDialog's and BPSecondfactorVerificationSingle's exceptions, so those need the same fix. The GsonHelper.toJson2 call also needs a look. A test should pin down that confirming dismisses the dialog, then updates consent to false, then submits with true.